The barcode example composable is hard to follow. It builds its list of barcode strings through a helper with an unclear name, remembers three callbacks built from small classes whose purpose you cannot tell at the call site, and its key branch reads an unnamed field from an unclearly named type. I want it rewritten to use standard library calls and clearly named types and accessors, with the same behaviour, so readers can see what the example does.

In its composable branch, the lambda builds a List of "barcode text N" strings through j43.h. It then remembers three callbacks: a MapperFunction(0) used as a Function1, a BarcodesExampleCallback and a UnitFunction used as Function0s. Each one is created only when composer.rememberedValue() returns Composer.Companion.getEmpty(). The default branch casts second to h76 and returns its field a. To understand the screen, a reader has to open every one of those classes.

I expect j43.h to be a plain list-of-varargs factory, so I will use CollectionsKt.listOf. I believe the three callbacks do nothing and just return Unit.INSTANCE, so I will use inline lambdas. Before I do that, I need to check that MapperFunction's case 0 really ignores its argument, and that the other two really have no side effects. I will keep the lambdas inside the existing remember blocks rather than creating them up front. That way each instance is still built once and stays stable across recompositions, so it does not invalidate whatever consumes it. Explicit casts to Function1<Object, Unit> and Function0<Unit> keep the types the surrounding code expects. For the key branch, I will cast to a named item type and read its index through a getter instead of a bare field.

This fits the wider renaming across the module: ConfigHolder becomes CopyState, the item scope becomes LazyItemScope with LazyListState, and EditableItem's up/down parameters become onHold/onSelect. Call sites of the old helper classes probably still need a look before any of them can go. A test should pin down three things: the list keeps its contents and order, each remembered callback stays the same instance across recompositions, and the key function returns the item's index.